The list of built-in service offices (ten entries with name, address, phone, bus routes and coordinates) exists only inside the office map screen, where it is built inline when no single contact is passed in. A new "Contact Us" screen is being added that must list exactly the same offices. Copying the ten entries into a second place would let the map and the list drift apart as soon as one is edited. The office data should be defined once and shared by both screens. The map's behaviour must stay the same: same offices, same order, same zoom.

Today OfficeAddrActivity builds mOffices directly inside its setup. When contactItem is null it creates a new ArrayList and adds ten ContactItem instances by hand. Each one carries a name, an address, a phone, an empty field, bus routes, longitude and latitude. After that it sets the zoom to 14.0f, and the comment says initOverlay() then recenters the map on the first office. When contactItem is not null the list is never built; the map just centres on that single item's point. The data has no other home, so any other screen that wants the offices has to reach into this activity's setup or repeat the list.

The new ContactUsActivity needs that list to feed a ContactAdapter for its ListView. It should not hold its own copy. The simplest change is to move the list building, unchanged, into a public static method on OfficeAddrActivity that returns a fresh List<ContactItem>. The map setup then assigns mOffices from it, and ContactUsActivity calls OfficeAddrActivity.getOffices(). I am choosing a static method over a static final list. Each caller gets its own ArrayList, so if the adapter or the overlay code changes its list, the other screen is not affected. A separate data class or a resource file would be cleaner in the long run. But the list is small and fixed, and the only other user is one activity. The ContactUs header comment already describes the list as the same offices as those on the OfficeAddrActivity map, so keeping it owned by this class fits.

The values must move byte for byte. Some strings carry stray spaces, such as the trailing space after the first address and in "示范路2号  ", the two trailing spaces on the second phone, and the space after "1路，". There are also mixed name forms, some with parentheses and some without. I am not cleaning any of this up now, because that would change what the map markers and the list display. The order matters as well. initOverlay() recenters on the first office, so the head office has to stay at index 0.

The null check on contactItem stays as it is. Only the body of the null branch changes, and the zoom call after it stays where it is. That keeps the comment about zoom coming before initOverlay() true. Because getOffices() is static, it does not touch mBaiduMap or any instance field, so calling it from another activity before any map exists is fine. The local variable inside the method reuses the name mOffices. That is a bit confusing next to the field, but it only shadows a field that a static context cannot use anyway.

Outside this file, ContactUsActivity now depends on this method's name and on its public static visibility. ContactAdapter must accept a List<ContactItem>, and I still need to check its constructor signature. The ContactUs screen, its layout, and the other new help and about screens also need manifest entries. That still needs a look, along with whatever menu launches them.

A test should check that getOffices() returns ten items in the current order, with the first entry's coordinates "116.995449" and "36.619118". It should also check that two calls return distinct list instances. A check on the map screen should confirm that it still shows ten markers when it opens without a contact. When it opens with one, it should still centre on that contact's point.